When a children-profile batch finishes, the leftover S3 files in deletFilesList are deleted with blocking s3.deleteObject calls on whatever thread runs the cleanup. To allow this, the code turns off StrictMode for that thread with a permitAll policy, and it does so again inside the loop for every file. This hides the warning without fixing anything: the network calls still block the caller, and the relaxed policy stays in place afterwards. The S3 cleanup should run off the calling thread, StrictMode should be left alone, and each file should still be deleted exactly once.

Today the cleanup loops over deletFilesList. It skips entries whose path is null or empty. For each remaining entry it drops the leading slash and splits the path at the last '/', so everything before that slash is the bucket and the last segment is the key. Then, inside the loop, it installs a permitAll StrictMode thread policy and calls s3.deleteObject synchronously, printing any AmazonServiceException or AmazonClientException. Afterwards it clears the list so a later batch does not delete the same files again. The permitAll is there only so StrictMode does not penalise the blocking network call. That is the real problem: the calling thread probably is the main thread, since the network-on-main-thread penalty is the reason the policy was added. The policy also leaks, because it is never restored.

I'll move the deletes onto a new background Thread and remove the StrictMode lines, along with the StrictMode import. I considered keeping everything synchronous and only restoring the old policy afterwards, but that still blocks the caller for a round trip per file. An executor or AsyncTask is another option, but this is a fire-and-forget cleanup whose results nobody reads, so a plain thread is enough. The path parsing and the exception handling stay as they are; only where they run changes.

The tricky part is the list. The code clears deletFilesList right after starting the work, and it could refill the list later. If the thread read the live list, it might see it empty, or see a later batch's entries. So I take a copy into a final ArrayList<Uri> files before starting the thread, and the thread reads only that copy. Because the clear still runs right after the copy, the next batch will not delete these files again. The null and empty path check carries over unchanged. A path without a second slash would still break the lastIndexOf-based split, but now that exception would surface on the background thread rather than the caller; I'm not changing that here. The separate cleanup in DisplayDeactivatedChildrenFragment has the same StrictMode workaround and needs the same treatment.

A test should check that the calling thread returns without waiting on S3 and that deletFilesList is empty afterwards. It should check that deleteObject is called once per non-empty path with the right bucket and key, for example bucket "bucket/folder" and key "pic.jpg" for "/bucket/folder/pic.jpg". It should also check that clearing or refilling the original list after the call does not change which objects are deleted.